In the new-user award dialog, the field that holds the invite-binding presenter is called `presenter4`. The name says nothing about what the object does, and the numeric suffix hints at siblings that are not there. Anyone reading the click handler, setup code or teardown has to look up the declaration to learn that it binds invite codes. The field should have a name that states its role. Behaviour stays exactly as it is today.

The dialog holds a single `BindInvitePresenter`, stored in `presenter4`. It is used in three places. `initViews` creates it with `this` as the view and calls `getParent()` before disabling `codeEdit`. The next-button branch calls `bindInviteCode(sCode)` when the code is not yet bound and the text is non-empty. `onDestroy` calls `destroy()` and then nulls the field. The `4` suffix is unclear and carries no meaning in this class, so I'm renaming the field to `bindInvitePresenter` to match its type. I prefer that over something generic like `presenter`, because the dialog also implements `IBindInviteCodeView` and a specific name reads better next to that.

This is a pure rename. The null check and nulling in `onDestroy` stay, and so do the order of `getParent()` before `setEnabled(false)`, the `codeBound` guard, and the empty-text toast. Every reference needs updating, so I'll check the rest of the file for uses beyond these three, such as any view callback that touches the presenter. The field is private, so nothing outside the class should depend on the name. Other files in the same cleanup may carry similarly numbered presenter fields and are worth a look. No new test is needed beyond a compile. Existing behaviour worth confirming is that submitting a non-empty code still reaches `bindInviteCode` and that destroying the dialog still releases the presenter.